After a bullet hits the enemy, the "Bullet collision!" message keeps showing. The collision test still runs against the bullet's bounds even though the bullet is dead, stopped and no longer drawn. Only a live bullet should count as hitting the enemy, so the HUD stays truthful until the ship fires again.

In Game's draw loop, the collision check calls Physics.checkRectCollisions on bulletArrayList.get(0).getBounds() and en.getRectBounds() with no regard to the bullet's state. The comment in that branch says a dead bullet stops rendering and updating. So after a hit its bounds probably stay where it died, overlapping the enemy. Every later frame then reports a collision again, draws "Bullet collision!" at y 270, and runs the kill logic again. I'll guard the check with getIsAlive() and put it first, so a dead bullet's stale bounds are never tested. I could clear or move the bounds when the bullet dies, but that touches the bullet class, and the alive flag already says what matters.

A test should pin this down. Fire at the enemy and see the collision text appear. Then check that a later frame shows no text at line 270. Firing again via getInput should let a new hit register.